The payment QR promotion result screen (ActivityPaymentQrPromotionResult) builds its rows in code, and its local view variables have names that say nothing about what they hold. One is a numbered leftover next to a plain textView, and the row helpers use a single-letter-prefixed name for the right-hand value cell. Anyone reading or changing the layout code has to trace each variable to see what it shows. The names should say what each view holds: the bold total amount, or the value of a label/value row. The screen must look and behave exactly as it does now.

In the result-building block, the activity adds a plain textView, then a second UIV3TextView called textView22. It is styled BOLD at 16 with color_qr_text, set to the formatted sumAmount followed by " đ", and passed to addElement. Further down, two row helpers each build a horizontal LinearLayout. The first builds a right-aligned UIV3TextView called zTextView with empty text. The second builds the same view with the passed-in value. Both are BOLD at 12 with weighted params and Gravity.END, and both are added to llTemp. Neither name tells a reader what the view is for, and the "22" suffix reads like a copy-and-paste counter.

The fix is renaming. textView22 becomes amountTextView, because its whole job is showing the summed amount. zTextView becomes valueTextView in both helpers, because it is the value half of a label/value row. I am keeping one name across the two helpers, rather than inventing a different one for the empty-text variant, so the two methods still read as parallels. The code itself suggests folding the duplicated helper bodies into one shared method. I am not doing that here. It would change structure as well as names, and this pass is meant to be a pure readability change that is trivial to review.

The edge cases are scope collisions. Each helper declares its own local, so reusing valueTextView in both is fine. Before I settle on amountTextView, I still need to check that no other local or field with that name is visible in the enclosing block, since a shadowed field would compile silently. Every use of the old names has to move together: declaration, setTextStyle, setText, setLayoutParams, setGravity, and the addView or addElement call. Any leftover reference to textView22 or zTextView would fail to compile, so the compiler catches misses. The comments about setMargins taking pixels and the 10px row spacing sit next to this code, and I leave them and the margin values as they are.

The same cleanup runs through sibling UI classes. Redundant (UIV3TextView) casts on findViewById go away in UIV3TextBox, UIV3MoneySourceCard and UIV3EditTextBox, where the generic return type already covers them. A redundant Spannable cast goes away in UIV3DialogBuilder.setContent. The misspelled buttonTex parameter of UIV3PaymentConfirmButton.setData becomes buttonText. None of these change behaviour.

Since nothing observable should change, a test should pin the rendered output rather than the names. The amount line should show the formatted sum with " đ" in bold at 16. Each row's value cell should be bold at 12, end-aligned, and carry the given value, or empty text for the blank variant. The row for "Số Ví nhận" should still show the contact's phone number.